The card-design screens no longer build against the current NomNomCoreSDK. The edit-card screen imports DataSource from a package the SDK does not use any more, and it calls manager and ConnectivityMonitor methods under names the SDK no longer offers. Its ButterKnife bindings and click handler carry no view IDs, so the background image, the Done button and the tap on Done are never wired up. Editing a card's design needs to compile again and work end to end: the current design is pre-selected, and tapping Done saves the chosen design.

Right now EditCardActivity imports DataSource from NomNomCoreSDK.data. It looks up the current design with StoreValueCardManager.getCardDesign, and it runs the save in onClick through ConnectivityMonitor.runAsync. The same renamed names show up across the card screens I'm touching: DataSource now lives in NomNomCoreSDK.enums, design lookup is getDesign, and the async-with-callback helper is runWithCallback. Those calls simply won't compile now.

Separately, the bare @BindView and @OnClick annotations carry no resource IDs. ButterKnife needs the ID to find the view, so I'm giving background and doneBtn R.id.background and R.id.doneBtn, and pointing onClick at R.id.doneBtn. That mirrors how ImportSelectCardDesignActivity binds the same IDs. It also matches BaseSelectCardDesignActivity binding chooseRecyclerView, which probably means the layouts these screens share define those IDs. That still needs checking.

I'm renaming the call sites instead of adding adapter shims in the app. Shims would keep two vocabularies around, and the other card screens are moving to the new names at the same time. One behaviour to preserve: getDesign can still throw, and that stays inside the existing try/catch that logs through ErrorLogger. A failed lookup should just leave no design pre-selected, not crash the screen. I also need to confirm that runWithCallback has the same contract runAsync had: it runs the ThrowingRunnable off the main thread and then delivers the error to the callback, so the progress dialog still gets dismissed on failure.

A test should open the edit screen for a card whose designId is cached and check that this design is pre-selected. Pressing doneBtn should then update the card with the selected design, and an error path should dismiss the progress dialog.